The adapter code, and code across several activities, casts the results of Utilities.getImage and Utilities.getScaledImage to BitmapDrawable before handing them to methods that only need a plain Drawable. Similar redundant casts show up elsewhere too. These casts add noise, trigger compiler and lint warnings about unnecessary casts, and tie callers to one concrete drawable class for no reason. Remove them without changing behaviour.

In the members list adapter, the row background comes from Utilities.getScaledImage and is wrapped in a BitmapDrawable cast before setBackgroundDrawable. The iconCount and disclosureIcon images come from Utilities.getImage and are cast the same way before setImageDrawable. Both targets accept any Drawable. The activities assign getImage results to a Drawable logoImg after the same cast. The compiler treats these casts as unnecessary, which probably means the helpers already declare a Drawable-compatible return type, but I should check their signatures. If the declared type is wider than the cast, the cast is only a runtime check, and removing it would let a non-bitmap drawable through where it currently fails. That is harmless for these calls.

I am leaving a cast in place wherever the variable itself is typed BitmapDrawable, such as the navbar background in StaffViewActivity, because that one is not redundant. The same pass covers other redundant casts: the View cast on inflate, the Object[] cast on toArray, and the int cast on Math.round of a float. Behaviour should not change. A build with no unnecessary-cast warnings and a quick look at rows, icons and logos are enough to confirm it.